The status-query coroutine in the retrofit layer still refers to the shared scope through the unclear type `Ya.e_2`. It also builds its log label through a helper in `text.StickerNameUtil`, which adds nothing. This makes the failure path hard to read. The goal is to type the scope as a standard kotlinx `CoroutineScope` and build the "taskId: " label directly, with the same behaviour.

In the catch path, `QueryAiStatusCoroutine` tells the callback about the failure with -1, 0, "". It then reads `RetrofitUtil.scope` into a local of the unclear type `e_2`. It builds "taskId: " plus the task id through `StickerNameUtil.concat`, and passes that label to `RetrofitUtil.sendException` together with the exception message or an empty string. The path that continues past the branch returning early after -1, 0, "" also holds the scope as `e_2`. `RetrofitUtil.scope` is being moved to a `CoroutineScope` created on `Dispatchers.getIO()`. Once that happens, the `e_2` locals here stop compiling, so they have to become `CoroutineScope`. I also drop the `Ya.e_2` import and the `StickerNameUtil` import and add `kotlinx.coroutines.CoroutineScope`.

For the label, plain string concatenation is enough. It probably gives the same text as the helper, though I still need to check how the helper treats a null `taskId`. The local `scope` variables become unused, but I keep them as they are to keep this edit small. `QueryStatusCallback` needs the same scope retyping and label change. A test should check that on an exception the callback gets -1, 0, "" first, and that `sendException` then gets "taskId: " plus the id, with an empty string when the message is null.